The voice-record fragment's code uses the change button, the duration readout and the progress view through the layout's synthetic view accessors. Those accessors do not exist for these ids, so the fragment fails to compile. They should resolve, with the right view types, like the existing text views.

This accessor file already provides Fragment extension properties for tv_commit, tv_des, tv_rerecord and tv_thumb_state_des. Each one calls requireView().findViewById with a non-null assertion. The fragment also refers to tv_change, tv_duration and progress, which have no accessor yet. I add three more properties in the same form. tv_change is typed as com.elderia.yinyou.common.LabTextView. tv_duration is typed as VoiceRecordDurationView and progress as VoiceRecordProgressView, both from com.elderia.yinyou.common.view. The types should match the views the layout declares, so callers get those views' own API without casting. I could rewrite the call sites to use findViewById directly, as the mall fragment now does. Keeping the accessors instead lets the fragment code stay as it is.

The properties follow the same rule as the others: they work only after the view exists and throw before that. The duration view's observer interface now reports count-up and countdown completion, so the fragment's listener probably needs a look too. A test should inflate the fragment and check that each property returns the right view type without throwing.